The player facade's public method names do not say what the methods do. For example, setWindowTags actually starts recording, and openCamera takes a snapshot. Callers such as the record controller read wrongly and are easy to misuse. The facade methods should be named for what they do, and every caller should use those names.

In RecordController, the record action replaces every "dav" in the first path with mp4 and then calls playManager.setWindowTags(winId, ss, 1). It treats any nonzero result as failure and toasts the number. The facade only forwards setWindowTags to core.startRecording, so the name hides the real action. Its parameter names, tags and mode, are also misleading. The other wrappers have the same problem, for example hideWindow calls playNextFrame and closeWindow calls onWindowDoubleClick. I am renaming the facade methods to match the core calls they wrap, which is clearer than adding comments or aliases. setWindowTags becomes startRecording, with parameters winIndex, recordPath and recTime.

This is a pure rename and the behaviour stays the same. The call still passes 1 and the nonzero check is untouched. The doc comment on recordPathMap has to follow the rename. Every caller needs updating, including the Java fragment that records into window 0, the talk, snapshot and single-frame controllers, and the low-power code. Compiling the project will catch any caller I miss. A test should pin down that startRecording still returns core's result, and still returns 1 when core is null.